The shared recycler model that the account security screen uses for its section headings has been renamed in the base business module. This screen still builds its "email/phone" and "social media" headings through the old class name, so it no longer compiles against the current base module. The screen should build again using the renamed heading model. The headings, and where they appear, must look and behave exactly as they do today.

AccountSecurityActivity fills its adapter with rows in a fixed order. After the optional security tips row it adds a heading for the email and phone login ways. Then, when the market config says to show non-CN login methods, it adds a social media heading followed by Facebook and the other social rows. On the other path it adds that heading only when loginWayHelper finds a WeChat mapping at index 2, and then calls addWeChatLoginWay. All three headings are built as a TitleModel from com.dravoro.base.business.recycle_model. That class now appears to be SectionTitleModel in the same package, so the import and these three call sites break.

The fix is a plain rename. I swap the import and the three constructors, keep the same string resources, and keep every condition and the order of rows. The comments about the divider flag and about WeChat possibly adding nothing still describe behaviour that does not change, so I leave them alone. I'm assuming SectionTitleModel takes a single String like the old class did. I still need to confirm that, and that it binds to the same heading layout, since a different view type would change the look.

Other modules are moving to renamed base APIs in the same sweep, so this is one call site among many. A quick test should check that the security list still shows the email/phone heading first. The social heading should appear only under the market flag or the WeChat mapping condition, as before.